In the database tool's OLAP node, the Cubes and Measure Folders folders and the objects under them carry type names that the OLAP menu factory does not handle. Right-clicking a cube such as SALES.REVENUE therefore does not bring up the OLAP commands (Create, Create Using Wizard, Create Like, Edit, Remove, Summary Advisor, the object and list reports). Cubes, measure folders and their folders should carry the console's type names that the OLAP menu factory answers to, so their menus and commands work. Dimensions should keep behaving as they do now.

Today TreeItemSource names the Cubes folder "oracle_sysman_olap_cube_folder" and the Measure Folders folder "oracle_sysman_olap_measure_folder_folder". The SQL parent node it builds for types 78, 105 and 104 uses a plain VthNamedObjectsSource. That source stamps each row's data type, and the type of the child node it creates, with VxxTypeConstants.typeIndextoName, which is the type's database name. OlapNMenuFactory, though, is keyed on the console's names, oracle_sysman_cube and oracle_sysman_folder and their container types. So neither the folders nor the cubes and measure folders under them match anything it offers, and the selection gets no OLAP menu.

For the folders I take the names from VxxTypes.getContainerType applied to "oracle_sysman_cube" and "oracle_sysman_folder". That keeps them tied to whatever the factory registers, instead of hard-coding another string. For the items, VthNamedObjectsSource now has a protected getNodeType hook that both createData and internal_createItem go through, with the database name as the default. I override it only here, in an anonymous subclass for the non-dimension types, and return VxxTypeConstants.typeIndextoVxxName(typeIndex). I don't change the default in VthNamedObjectsSource itself, because other categories probably rely on the database name and I don't want to shift their menus. Overriding the hook also covers both the row data and the created child node, so the selection and the node agree.

Dimensions (typeIndex 78) keep the plain source and the "oracle_sysman_olap_dimension_folder" name. I haven't confirmed the factory has a console type for them, so I leave them unchanged. The anonymous class reads typeIndex, so that parameter must not be reassigned. The queries stay as they are: OWNER.NAME for cubes, a bare name for measure folders.

The test should select SALES.REVENUE under Cubes and ask the tool's menu factory for the command items on the current selections. It should pin the exact list: Create..., Create Using Wizard..., Create Like..., Edit..., Remove, a separator, Summary Advisor..., a separator, Show Object Report, Show List Report. The existing Edit, Remove and wizard checks for cubes and measure folders have to keep passing with the new type names. The category test should also confirm that Dimensions, Cubes and Measure Folders still appear when OLAP is installed.